The partygoer sitting logic in this procedure is cluttered with `(int)` casts around values that are already whole numbers: literal zero, the current `DATA_timeUntilSit` counter plus a constant, and the counter plus a random integer. The casts make the arithmetic harder to read and suggest a narrowing conversion that is not happening. Sibling procedures have the same clutter. I want these redundant casts gone so the counter updates read plainly. The procedure must behave exactly as it does today: same values stored, same branches taken.

Today the procedure manages the `DATA_timeUntilSit` counter in several places. When the mob has no target, it writes zero. When the target is at least one block higher, it subtracts 20 in one branch, and in another adds a random draw from `Mth.m_216271_` over 0 to 4 if the mob is nearly still. Otherwise it adds a draw over -2 to -1. Each of these writes wraps its value in `(int)`, including the bare literal 0.

None of those casts does anything. `Mth.m_216271_` returns an int. The counter read through `m_135370_` is probably an `Integer` accessor, and the conditional with a fallback of 0 then unboxes to int. So `-20 + counter` and `draw + counter` are already int expressions, and the cast is an identity conversion. That is the reason to drop them. They imply a conversion from double or long that never happens, and they hide the plain sum behind an extra layer of parentheses. I am keeping the parenthesized `(-20)` literal and the instanceof guards as they are. Tidying those is a separate choice, and leaving them keeps this change limited to the casts.

Nothing about the arithmetic changes. The branch with a random offset from -2 to -1 still has no lower bound, and the existing comment about that stays accurate. The `>= 200` threshold check and the `< 0.1` velocity test are untouched. The one thing to confirm is the accessor's declared type. If `DATA_timeUntilSit` were not an integer accessor, the conditional might not resolve to int and the setter call would stop compiling. That would show up at build time rather than as a silent change in behavior.

The same cleanup belongs in the sibling procedures that carry the same pattern. That means the tick update procedure's counter writes and the turn-type rolls in the chunk generator. It also covers the loop bounds in the terminal page generator and the random draw in the seeded block tick, where the casts on literal bounds and the result are equally redundant. Other procedures probably need a look too. A test only needs to show equivalence. Given a seeded random source and a starting counter value, each branch should store the same number as before, including a negative result from the no-floor branch. The project should also still compile, which confirms that every remaining counter write is int-typed.